Item list content closes its composer groups with a bare boolean call, endGroup(false) or endGroup(true). A reader cannot tell which kind of group each call ends. The closing calls should say plainly whether they end a replace group or a node, so that the pairing with each opening call can be checked, the same as in the other screens.

In ItemListContent, each progress entry opens a replace group, startReplaceGroup(1350765625), on the branch that picks the primary color. That group is closed with endGroup(false). Once the progress bar is drawn, the column node for the entry is closed with endGroup(true). The boolean carries all of the meaning, and that makes it easy to misread which group is being ended, or to flip it. The fix is to use the named counterparts: endReplaceGroup() where the flag is false and endNode() where it is true. The order of the calls and the rest of the composition stay as they are.

I am not adding comments to explain the booleans, because named calls leave nothing to explain. The settings, events and content lambdas are moving to the same named calls, so this file should match them. I still need to check that endReplaceGroup and endNode behave exactly like the false and true variants, so the group structure does not change. A composition test should confirm that each entry is still a sibling of the next, with no nesting, and that the progress bar keeps its color and track color.